When several paywall notifications are shown at once, tapping an older one opens with the newest notification's action and analytics instead of its own. Each notification should open with the action and analytics it was posted with, so routing and attribution stay correct.

Right now PaywallNotificationJob builds the tap intent with extras "extra:notification:action" and "extra:notification:analytics" from inputData. It wraps that intent with PendingIntent.getActivity using a fixed request code of 100 and FLAG_UPDATE_CURRENT. Every notification's intent matches the same PendingIntent, because the extras do not count toward matching. So each new job overwrites the extras, and any earlier notification still on screen fires with the latest payload.

The fix is to give each notification its own PendingIntent by using the notification id from inputData, read with getInt("id", 256), as the request code. The same id probably identifies the notification itself, which is a natural key. I keep FLAG_UPDATE_CURRENT so that reposting the same id still refreshes its extras. One edge case: jobs without an "id" all fall back to 256 and would still share one intent. The existing comment also needs rewording. A test should post two notifications with different ids and check that each PendingIntent keeps its own extras.